The Rentals tab under For Rent misbehaves after being opened a few times. Leaving the tab does not stop its Firebase listeners, so changes anywhere in the database keep re-running callbacks in the background. View counts and author avatars can end up on the wrong row once rows are recycled. The "no data" message can stay visible over a list that has loaded. A database error leaves the spinner turning forever. The tab should use resources only while it is on screen, show correct per-row data, and report load failures to the user.

Right now the fragment attaches a persistent addValueEventListener to the location's For Rent/Rentals node. When that snapshot is empty, it attaches a second persistent listener to the Uganda fallback node, and a new one is added every time the location listener fires. Neither reference is ever detached, and the FirebaseRecyclerAdapter is never cleaned up. Inside the adapter, onDataChanged adds another persistent listener on itemsQuery every time it runs. Each bind adds persistent listeners on ContactsReference/PostKey and on UsersReference/uid. setPostVies listens on the whole ViewsRef node, so any view under any post re-runs every holder's callback. The listener count grows with every update and every scroll, and callbacks keep arriving after the fragment's views are gone.

I want lifecycle-bound ownership. I'll keep the location reference and listener, and the fallback reference and listener, in fields. I'll also keep the current adapter in a field. onStop will remove both listeners and call cleanup on the adapter. When the location listener fires again, it first drops any existing fallback listener, so at most one fallback listener is attached at a time. When a new adapter is built, the previous one is cleaned up before it is replaced. Both onCancelled callbacks currently do nothing, which leaves the spinner running. They will hide the progress bar and show the error message in textViewNoData.

The per-row lookups don't need live updates. The avatar and the view count only matter at bind time, so addListenerForSingleValueEvent is a better fit than removing listeners by hand in onViewRecycled or similar. setPostVies should read ViewsRef.child(PostKey) instead of the whole node and count that snapshot's children directly. The displayed text stays the child count plus 6, and a missing node still gives 0 plus 6. The itemsQuery check in onDataChanged also becomes a single read, since onDataChanged already fires on each change.

Recycling needs care. The user lookup is chained through two async reads, so by the time it returns, the holder may already show a different post. I'll tag the row view with PostKey when binding. The image is applied only if the tag still matches and getContext() is non-null, so a detached fragment is skipped. The view-count read has the same race, and it's probably worth checking whether setPostVies needs a similar guard. The non-empty branch of the itemsQuery check should also hide textViewNoData, so that after the tab was empty and then filled, the message doesn't stay over real items.

One thing I'm not changing is the assumption that every post has a "uid" child and every user has an "image" child. Calling toString on a missing value would still throw. That is out of scope here and worth a separate look. I also need to confirm where the listener setup runs relative to onStart, so it is re-attached after onStop. If setup happens only in onCreateView, returning from the background could leave the list stale. That needs checking before I rely on onStop alone.

For tests, there is an existing helper, emptyRentTabListsTheFirstLocalPost, used for other rent tabs. I'll add a case for the Rentals tab at index 5. It should start with an empty location so the Uganda fallback is used, then check that the first local post gets listed once it appears. That exercises the fallback listener being dropped when the location listener fires again, and the no-data text being hidden.